Kill and death counts come back from the stats storage layer as a type callers must convert before using them as player integers, so every caller of the kill, death and K/D lookups adds conversion noise. The stats lookups should hand back plain integer counts that callers can use directly, with identical results.

Right now `getKills` and `getDeaths` call `SQLStats.getKills`/`getDeaths` with the player's UUID string and then call `.intValue()` on the result. That tells me the storage methods return some boxed numeric type, probably a `Long` or `Double`, rather than an int. `getKD` compounds this by calling `.intValue()` again on the boxed `Integer`s before dividing by `Math.max(1, deaths)`. I'm changing the `SQLStats` accessors to return integer counts, so these wrappers can return the value as-is and the K/D becomes a single expression.

The `Math.max(1, ...)` guard still matters. A player with zero deaths gets kills divided by 1 rather than a divide-by-zero. A missing row would still fail when unboxed, just as `.intValue()` fails on null today, so null handling stays in `SQLStats`. Other callers of those accessors probably also convert the result and need a look. A test should check that kills and deaths pass through unchanged, and that K/D equals kills when deaths are zero and kills over deaths otherwise.